Framework ids that contain a dot right before a non-ASCII character cannot be resolved by the server. An example is "note.é". The client dot-encodes such an id as "note...C3.A9", and decoding that produces the wrong id. As a result, the styles lookup for the framework fails. Dot-encoded path segments should decode back to exactly what the client encoded, including odd runs of three or more dots, so that these frameworks' styles load.

Today percentDecodeWithDots turns a dot into % only when it has no dot on either side. It then collapses each double dot into a single dot. The client's encoding escapes a literal dot as ".." and writes each percent escape as a dot. So "é" right after a literal dot produces a run of three dots followed by "C3.A9". The lookarounds skip that run entirely, and the pair-collapsing pass then leaves a stray dot where a % belongs. The comment on dotDecodeURIComponent even admits that odd runs are not reversible. I don't want to special-case runs of exactly three. The correct reading is that any odd run is some pairs followed by one escape dot. The fix is to match the whole odd-length run, keep its leading pairs through a capture group, and replace only the last dot with %. The second pass then collapses the pairs as before. Even runs still contain no single dot, so they decode unchanged.

I'll update the Javadoc and the inverse-function comment to match the new behaviour. For a test, I'll add a framework with id "note.\u00e9" and a main "Plain" stylesheet. I'll then request styles via the encoded id "note...C3.A9" and assert the exact JSON list that comes back, so the round trip is pinned end to end.